Every page the app's web views open is treated as one of our own. Any page can call into the app bridge, including pages reached inside a popup and pages loaded in the web chat view. Any page that asks for the camera or microphone gets it without question. Pages served over https may also pull in plain http resources.

We want the bridge and the camera and microphone to be available only to pages of the app's own main site, and we want https pages in any of our web views to stop loading http content. Outside pages should not be able to reach app functions or device hardware.

Today the main web view, every popup created in `onCreateWindow`, and the chat view opened by `onShowWebChat` all set `MIXED_CONTENT_ALWAYS_ALLOW`. A popup gets `AppJSInterface` unconditionally, whatever page opened it and wherever it navigates. `onPermissionRequest` passes every requested resource straight to `grant`. The main view was set up for the main site, but popups and navigations can land anywhere, and the code never checks the origin.

My plan is to compare a URL with `NetworkUtils.getMainSite` by scheme and authority, ignoring case. Matching on authority rather than host alone means a different port does not count as the site. The camera decision uses that same check on `request.getOrigin()` and denies everything else. For popups, the interface can't be decided only once at creation. At creation I decide from the opener's current URL, and a null URL removes the bridge. Then in `shouldOverrideUrlLoading` I re-bind or remove it for each navigation. An interface added or removed there takes effect from the next page load, which matches when the new page actually runs. I need to make sure this call sits on the normal path that returns false, after the intent and external-scheme branches that return early. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW` in all three places.

The test should pin down several things. All three views never allow mixed content. The chat view has no bridge. A popup opened from the site's page has the bridge, loses it after navigating to another host, and gets it back on a main-site path. A camera request is granted for a main-site origin and denied for a foreign one. The camera check can be driven with a small `PermissionRequest` stub that records whether `grant` or `deny` was called.